The biome elements clutter their registration with an explicit Supplier<Biome> cast on the lambda, plus imports kept only for that cast. I want this noise gone so these small elements read cleanly and match the tidier style elsewhere, without changing what gets registered.

In initElements, BiomeLapisBiome casts its lambda to Supplier<Biome> before adding it to elements.biomes. The lambda builds a BiomeOre for "Lapis Biome" with id "lapisbiome", the lapis ore block and the colour -16777063. The cast is redundant as long as the target type of biomes.add is a functional interface returning Biome, which the comment about deferred construction suggests. Without the cast, java.util.function.Supplier and net.minecraft.world.biome.Biome are no longer referenced, so both imports go. GameRegistry stays because the rest of the file probably still uses it.

The risk is inference. If biomes is a raw or loosely typed list, dropping the cast could break compilation or leave an ambiguous target, so I'll check its declared element type. The gold, iron, coal, diamond, emerald and redstone biomes get the same treatment. The EntityLapisBeast class drops its similar redundant casts. There is no runtime behaviour to test. The check is that the project compiles and that all the biomes still register under the same names.